Switching to another saved account in the account change screen can make saved accounts vanish. If the logout of the current account fails, the account being switched to is deleted from the saved list. If the follow-up login fails because there is no network, that saved account is deleted too, even though its credentials may be fine. Only accounts the server actually refuses should be forgotten. A temporary failure should leave the saved list untouched, so the user can simply try again.

In AccountChangeActivity, tapping a saved row first logs out the current account and then logs in with the chosen one. Both callbacks' onFailure call loginDao.deleteUser(loginBean) and then post Constants.LOGOUT_TYPE. A failed logout says nothing about the chosen account's credentials, so I drop the deletion there and keep only the event. In the login failure I keep the deletion for server refusals but skip it when statusCode equals MyCallback.NETWORK_ERROR, since an unreachable server is not a rejection. I'm tempted to skip deletion for every non-2xx status. But an auth refusal is exactly the case where the stored credentials should go, and only the network-error code clearly means "never reached the server". I still need to check how MyCallback assigns that code, for example whether timeouts also map to it.

The tests go in SavedAccountsTest. In the first, the fake server answers account/logout with a FleetServer.Failure(500, "Try again later") and the test asserts that both "admin" and "cleaner" stay saved. For the network case, the logout handler itself points HttpIp.RELEASE_HOST at a port where nothing listens. That way the logout succeeds and the login then fails to connect. A finally block restores the host so later tests are unaffected. The test asserts that both accounts remain and that LoginCache.loginBean() is null.